The billing response handler is written directly against the Play Billing library's own classes and member names: the result object, product details, response code, subscription offer details and pricing phases. The rest of the billing code is moving to our own billing layer. This handler, the purchase helper and the premium screen's click listener still reach into library types by name. Every library rename or upgrade then means edits across the UI and helper code. I want this handler to speak only our billing layer's vocabulary, with exactly the same behaviour as today.

Today `BillingResponseHandler` implements `PurchasesUpdatedListener` and `ProductDetailsResponseListener`. Its two callbacks take the library's `BillingResult` and `ProductDetails` directly. `onProductDetailsResponse` treats only `responseCode == 0` with a non-empty list as success. It walks the products, switches on `productId`, and for each of three ids reads the first offer's first pricing phase twice. It goes through `subscriptionOfferDetails`, `pricingPhases`, `pricingPhaseList`, and then `priceAmountMicros` or `priceCurrencyCode`. `onPurchasesUpdated` reports "Purchase Canceled" for code 1, "Purchase Error" for any other non-zero code or a null list, and otherwise carries on with the purchases.

The need is coupling, not a bug. Each of those member names is a library detail. The same chain is spelled out six times in this file, and the product fields in `PurchaseHelper` are also typed with the library class. The project already has a `billingclient` package with its own names for responses and tasks. So the aim is to route result codes and the offer and pricing navigation through that package. The handler would then refer only to our names: a response type with a `code`, a product type with `offers`, and offers with `pricing`, `phases`, `priceMicros` and `currencyCode`.

I considered pulling the repeated first-offer, first-phase chain into one helper. That would change structure as well as vocabulary in the same step. Instead I keep each `when` branch as it is and only swap the names along the chain. The per-branch logic stays easy to compare line for line. The null-safe `?.` steps and `firstOrNull()` calls keep exactly the same shape. A missing offer or an empty phase list still yields null for both price and currency, and the `price != null` checks still decide what happens next.

The override signatures are the delicate part. The class still implements the library's listener interfaces, so the parameter types I declare must be the very types those interfaces expect. Otherwise these stop being overrides and the class no longer compiles. The response and product names I use therefore have to resolve to the library's types rather than to new wrapper classes. I need to check that in the billing package before relying on it.

Other code has to move in step. In `PurchaseHelper`, `plusMonthlyProduct`, `sixMonthProduct` and `yearlyProduct` should take the new product type, because this handler assigns into them. `PremiumClickListener` drops its imports of the library's `ProductDetails` and `SubscriptionOfferDetails` and uses the billing package's product and offer names instead. It also reaches the binding through a `getBinding()` accessor. While I'm here I'll move the supertype list onto its own line under the constructor parameters, which is purely cosmetic. Any other caller that passes library objects into these callbacks still needs a look.

Tests should pin the unchanged behaviour:
- A code-0 response with an empty list leaves `productsFound` false.
- A code-0 response with one of the three known ids stores that product and sets the price from the first phase of the first offer.
- A product with no offers, or an empty phase list, sets no price.
- An unknown id is skipped.
- `onPurchasesUpdated` with code 1 sets "Purchase Canceled".
- Any other non-zero code, or code 0 with a null purchase list, sets "Purchase Error".